The login-state callback on the center screen is hard to follow. It reaches activity behaviour through numbered accessor calls whose purpose is unclear, and several method names no longer describe what they do, such as the alert manager's start and the stored phone-number field. The callback should read in plain terms, with each login state's work named for what it does. Callback naming should match the other screens that share this interface.

Today the handler logs its three arguments, stores telNum on the activity and through PhoneInfoUtils, records the state, and then switches. On state 10 it starts the mail/SMS alert manager, refreshes user info, updates the login views, handles the pending item, starts the float window and records the daily login. On state 11 it goes through CenterActivity.access$3900, and on state 13 through access$3500. Those two names say nothing about what they do, and the same style appears in the dialog listener. The plan is to use descriptively named members on CenterActivity: onFastLoginFailed, handleBusinessClick, startLogin, loadUserData, refreshLoginState and openBusiness. The alert call becomes queryOpenStatus, which is probably what it actually does, and the field becomes phoneNum. The interface method becomes onResult, and the drawer callback uses that name too. Keeping the old names and adding comments would leave the obscure accessors in place, so renaming is the cleaner fix.

Both updateLoginViews and resetLoginViews now resolve to refreshLoginState, and I need to confirm they were really the same behaviour. Every other caller of the renamed members, including LoginActivity and FjBusinessDialogListener, has to move in step, or the build breaks. The tests should check three things. Every state stores the number and the state before the switch. State 10 runs its six steps with pendingId. State 11 calls onFastLoginFailed, and state 13 refreshes only when handleBusinessClick returns true.